The crossword grid screen has several robustness problems. Downloaded remote text comes back padded with NUL characters up to the buffer length, or cut short when the first read delivers only part of the reply. Tapping a promo menu entry crashes the app if no app can open the link. The one-shot timers are never cancelled after they fire. The media player is still held after the activity is destroyed. Downloads should return exactly the text received, up to the cap. Menu links should fail quietly, and timer and player resources should be freed.

In Grille1, readIt allocates a char buffer of len (max_size_download, 500) and calls reader.read(buffer) once. It then builds the string from the whole buffer. The result is always len characters long. Positions the read did not fill stay as char 0, so a reply "abc" comes back as "abc" followed by NULs. Worse, one read call may return fewer characters than are available, so longer replies can be truncated well before the cap. Anything that parses retour_DownloadTask then sees trailing zero characters or missing text.

I'll loop: keep calling read with the offset and remaining room until the count reaches len or read returns no more. Then I build the string from only the characters read. This keeps the existing cap of len, so text past it is still dropped. The loop condition stops on -1 at end of stream. It also stops if read returns 0, which shouldn't happen for a blocking reader with room left. An empty reply now gives "" instead of a run of NULs. With len 0 the loop never runs and the result is still empty. A negative len still throws at allocation. The field comment on max_size_download should stop claiming the string is exactly that length.

The promo menu items (menu_sudoku and the one above it) build an ACTION_VIEW intent from LectureStringParametre. If the remote ini lacks the key or nothing handles the URI, startActivity throws ActivityNotFoundException and takes the activity down. Catching it and doing nothing is the minimal fix; the user simply sees nothing happen. A toast would be friendlier, but it would need wording that doesn't exist yet. The same pattern goes into the other activities so their menus behave the same, and their readIt copies get the same loop.

The one-shot timer schedules for myTimer, myTimer2 and myTimerstats run a single task but leave the Timer thread alive. Cancelling the timer inside run after the callback ends that thread. I only touch the branches that schedule without a repeat period; cancelling a repeating timer would stop it after its first run. In onDestroy I release mPlayer if it is non-null and null it out, so the player is not held once the activity goes away.

A test should pin down readIt with a stream that delivers its data in small chunks: the result must equal the full text when it is shorter than len. A reply longer than len must be cut at len. An empty stream must give "", with no char 0 anywhere. For the menu, firing a promo item with an unresolvable URI must not crash.